In the clock-in branch of the workspace fragment's app-launch handling, the Bundle that carries the tenant id is named with a misspelling of "args". It reads like a typo and confuses anyone scanning the code. It should use the conventional spelling, with launch behaviour left exactly as it is.

When the ApplicationType.ClockIn case runs, it builds a Bundle called agrs. In the all-companies view it puts the tenantId of the first matching EnterpriseAppBean, if one is found. Otherwise it puts mViewModel.tenantId. On a pad device it hands the bundle to eventViewModel.selectFragment wrapped in a FragmentBean for R.navigation.nav_clockin. On other devices it passes it to startContainerActivity with PunchMainFragment. The name is just a transposed-letter typo, and "args" is the usual name for a Bundle of arguments.

I'm fixing it as a pure local rename: the declaration and every use inside this block, which are the two putInt calls and the two hand-off sites. The variable is local to the let lambda, so nothing outside depends on it and no other file needs touching. The "tenantId" key string and the control flow don't change, so behaviour is identical. A compile check is enough. A test would only need to confirm the clock-in path still receives tenantId under the same conditions.